ProviderFactory builds three sign-in library types at indexes 2, 3 and 4, yet nothing in the program asks for those indexes. This keeps the factory tied to sign-in library classes it never constructs. It should stop building those bindings and drop its dependence on the unused classes. Every other index should behave exactly as it does now, and the doc comment should say what became of kinds 2 to 4.

Today ProviderFactory.get() switches on index. Indexes 0 and 1 build NightModeChecker and StartupParamsHolder, and 2, 3 and 4 cast the holder's value to s_2 or m_2 and build h_2, J_2 or a sloth a_2. Indexes 5 and up build app types, and any index not listed, including a negative one, yields AppInfoProvider. As I understand it, nothing in the program builds kinds 2 to 4. Those branches only exist to pull the sign-in library's helper, properties, sloth data and performer classes into this file. ServiceProvider has the same problem with its kinds 1 to 8, and it is being handled the same way. Those bindings go into a Merged counterpart, ProviderFactoryMerged.kt, that stays out of the build.

I'll drop the three branches and their four imports and leave the other branches as they are. The other passport imports (G_2, z_2, e_2, N6_2, T6_2) still appear to be used, so they stay. I'd rather move the bindings than leave them in as dead code, because left in place they would keep the compile-time tie I'm trying to cut. Keeping them in a file outside the build also keeps a record of them. One edge case changes. Index 2, 3 or 4 now falls through to the default and returns AppInfoProvider, and the doc comment has to say so. A test should check that 0, 1 and 5 onward return the same types as before, and that 2 to 4 and negative indexes yield AppInfoProvider. Callers that create a factory with these indexes probably need a look.